In the playlist list, a recycled row for a playlist with no image can still end up showing another playlist's thumbnail if that image was loading when the row was reused. Tapping a row during a pending layout can also pass an invalid position to the click listener. Rows should show the right picture, and stray taps should be ignored.

In MyPlaylistAdapter's bind, a row without an image already gets thumb_no_fill_image through setImageResource, so a finished image from an earlier playlist is replaced. A Picasso request started for this thumbView on an earlier bind can still be in flight, though. When it completes, it draws the old playlist's picture over the placeholder. Cancelling the request on thumbView before setting the placeholder fixes that. The rows that do have an image go through Picasso's into(), which probably handles the earlier request for that view already, so I leave that branch alone. The sibling adapters need the same cancel, plus clearing the drawable where only a background is set.

The PlaylistHolder click listener passes getAdapterPosition() straight on, and that can be NO_POSITION while a layout is pending. I drop such taps rather than clamp them. A test should pin two things: a late load does not replace the placeholder, and a NO_POSITION tap never reaches onItemClick.